The add-text-to-image screen builds against base helpers that are now plain calls rather than property-style extensions, so it needs to follow that shape. Its text-field stream is also typed as carrying a non-null `String` inside `MyOptional`, even though the field can be empty and the value absent. The screen's contract should state honestly that the text may be missing, so the presenter is made to handle that case.

Right now `ActImageTextAddMvpView` reads the text field through an `etText.subjNullable` property and sets typefaces through `typeFaceFromResource` on a font resource id. This happens both for each sample `TextView` in `lalFonts` and for `tvResult` in the text-info binding. The base module's helpers are probably being reshaped into ordinary functions alongside this work. I follow that by calling `etText.getSubjNullable()` and passing the id to `getTypeFaceFromResource(font)` or `getTypeFaceFromResource(text_info.font_id)`. Adding local property wrappers would hide the new shape and leave two ways of doing the same thing.

The stream's declared type is the real fix. `getEtSubj()` returns `Observable<MyOptional<String>>` while the helper is a "nullable" subject. I change it to `MyOptional<String?>` in both the view and the `ActImageTextAddMvp.MvpView` interface. The presenter subscribing to it probably needs a look so it handles a null inside the optional explicitly. The binding side already copes with missing text: `text_info.text ?: getStringMy(R.string.text_dotted)` falls back to the dotted placeholder, and that text is pushed to every font sample. Font rebinding behaviour stays as is: `bindFonts` clears old children, sets each typeface, and reports the resource id on click. A test should check two things. Clearing the edit text must emit an optional holding null. The chosen `font_id` must end up as the typeface on `tvResult`, and each sample must show its own font.